The shared static fields on DatabaseManager have names that say nothing about what they hold. Images are reached through `taskRunnerA`, fonts through `taskRunnerB`, and the menu group/entry/code/label arrays through `menuData`. `session` holds query rows. Anyone reading a window class like PermissionGroupWindow, DataEntryWindow, SearchDialog or ConditionInputDialog has to look up what each of these is before the UI code makes sense. The fields should have names that describe their role: an image registry, a font registry, a menu loader and query state. Every caller should use those names, and behaviour should stay exactly the same.

Right now PermissionGroupWindow's constructor takes `menuGroups` and `menuEntries` from `DatabaseManager.menuData`. It also blanks `itemCodes[codeIdx]` and `itemLabels[codeIdx]` on that object. It then gets the shell icon and the Green, Yellow and Red button images from `DatabaseManager.taskRunnerA`, with Red forced for entries containing "產品營養". The button font comes from `DatabaseManager.taskRunnerB.loadFont(0x0B)`. "taskRunner" suggests a thread or job runner, yet these objects only hand out images and fonts. That naming is the whole problem: readers are misled, and nothing else is wrong.

I am renaming the static fields on DatabaseManager rather than adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one object and keep the confusing one around. The fields are plain public statics, so a straight rename keeps every call site a simple one-token swap. The new names follow what each field serves: `taskRunnerA` becomes `imageRegistry` (getImage), `taskRunnerB` becomes `fontRegistry` (getFont, loadFont, getFontOfSize, createFont), `menuData` becomes `menuLoader`, and `session` becomes `queryState` (rows). I am leaving the method names on these objects untouched, including the mix of getFont, loadFont, getFontOfSize and createFont. Settling what those variants mean is a separate question, and changing them here would widen the change past a rename.

Because these are static fields used across many window classes, every reference has to move at once or the build breaks. In this file that covers the four menu fields, the icon lookup by `idx`, the three colour images plus the Red override, and the font call. DataEntryWindow, SearchDialog and ConditionInputDialog change the same way, and other files probably reference these fields too. A project-wide search for `taskRunnerA`, `taskRunnerB`, `menuData` and `DatabaseManager.session` should come back empty afterwards. Any string-based or reflective access to these field names would not be caught by the compiler and still needs a look.

There is no logic to test beyond the rename itself. The check is that the project compiles and that the windows look the same as before. In PermissionGroupWindow that means the same title icon, the same rotating green/yellow/red button images with red for the nutrition entries, and the same font. A smoke test that opens the window and confirms the `itemCodes`/`itemLabels` slot at `codeIdx` is reset to an empty string would pin down that the renamed `menuLoader` is the same object the rest of the menu code reads.